Our MQTT client wrapper reports publishes as successful without waiting for the broker after the first one, because the wait only ever blocks once. Reconnecting also leaves the previous client instance connected and holding resources, and disconnecting never fully releases the client. I want every publish to genuinely wait for the broker's acknowledgement before reporting its result. I also want a reconnect or disconnect to leave no stale client behind, so long-running apps do not leak connections or get misleading delivery results.

Right now publishLatch is a final CountDownLatch(1) created once per MqttClientNew. The first publish waits on it until deliveryComplete counts it down. After that the count stays at zero, so every later await returns immediately and publish reports SUCCESS whether or not the broker has acknowledged anything. The class doc even says so. I make publishLatch a var and assign a fresh CountDownLatch(1) just before client!!.publish. That ordering matters, because deliveryComplete could fire before the await starts. I mark the field @Volatile because deliveryComplete runs on Paho's callback thread and has to see the current latch. I leave subscribeLatch alone for now and update the doc to say it still only waits on the first subscribe.

The other half is resource handling. connect() builds a new MqttClient and overwrites the field without touching the old one, so each reconnect can leave a live connection and its threads behind. Before building the new client, I release the old one through a small helper. It disconnects only if isConnected is true, because disconnecting an unconnected client throws, and then it calls close(). It catches and logs MqttException so a failed cleanup does not abort the reconnect. disconnect() gains a close() after disconnect(), so a disconnected instance is fully released. A later connect() then builds a new client anyway.

Tests should cover three things. Two consecutive publishes should each block until their own deliveryComplete fires, and a missing acknowledgement on the second one should produce the timeout result. Calling connect() twice should disconnect and close the first client. Calling disconnect() should close the client.